The map bridge relies on AMap's location SDK and AMap's search servers. In our environment those servers can't be reached, so a place search from JS always answers false, and a location fix can only be faked by driving the SDK's listener by hand. The bridge should work without AMap. getLocation should report the device's own last known position, and answer false if there is none. getAroundByName should find places matching a keyword in the city the user is in. getAroundByLocation should list places near a given point, nearest first. JS then gets real answers it can build on.

Today the map test can only check failure for search. Location is tested by building a MapBusiness directly, calling initLocation, and pushing a hand-made AMapLocation into mLocationListener. A fix yields (true, lat, lng) and sets MapBusiness.CURRENT_CITY_NAME, and an error code yields false. None of this goes through the module the way JS calls it. The search path cannot return a result here, and nothing in the AMap approach could make it return one.

I want the module to take its position from the platform's LocationManager, using the last known location. That is what a phone already has, and Robolectric's shadow can seed it with setLastKnownLocation on the network provider. Keeping AMap and stubbing its listener would keep the tests off the real call path and leave search dead. The searches also need to be answered without AMap. The place data probably has to come from somewhere the app controls, and I still need to check how the rest of the map module wires that up. The AMapLocation and MapBusiness imports leave the test, and android.location and Context come in.

The edge cases are worth pinning down:
- With no last known location, getLocation must answer [false] rather than crash or report zeros.
- Once the device is at 39.91, 116.40, it answers [true, 39.91, 116.4].
- A keyword search is limited to the located city. A coffee house in Shanghai must not appear when the user is in Beijing. The answer carries a status, the number 1 (probably the page the caller asked for), and then parallel lists of names, addresses, latitudes and longitudes.
- getAroundByLocation returns places near the point, nearest first, so 街角咖啡 leads.
- A keyword with no match, such as 滑雪场, answers [false].

Other code has to follow. RnExample calls every module method with sample arguments, so it also needs a seeded last known location at the same spot. Its sample string for getAroundByName should be a place keyword like 咖啡 rather than an account id, otherwise that example only ever shows a failure. The test itself gets a small helper that sets the device's position. It calls getLocation before and after seeding, then runs the two searches and the empty one, and awaits each answer in turn. That way it fixes the exact answer formats JS depends on.